The map screen class carries a fair amount of noise that IDE inspections and lint keep flagging: explicit casts on every `findViewById` lookup for the map image, the horizontal scroll view and the star-count text, a redundant float cast where the dot radius is computed, and a one-use boolean that only feeds a single `if` when deciding whether to scale the map bitmap. This clutter makes the screen harder to read and review. I want these warnings gone and the code tidier. Map rendering, scrolling, saved scroll offsets and the star and coin display must behave exactly as they do today.

Today `MapScreen2` looks up views through `host.getActivity().findViewById(...)` in several places: the map image during bitmap setup and again during the UI update, the horizontal scroll view in those same spots and in `saveScrollOffset`, and the star-count `TextView`. Each lookup casts its result to `ImageView`, `HorizontalScrollView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and get flagged. I'll drop the casts and let inference handle them. The declared variable types stay the same, so the same checked cast still happens at runtime and the null checks that follow stay in place.

In the constructor, `dotRadius = (float) (8 * density)` wraps an expression that is probably already a float, with an int literal times a float `density`. The neighbouring `segmentLength = 60 * density` already assigns without a cast, which supports that reading. Before removing the cast I need to confirm `density` really is a float field. If it were a double, dropping the cast would not compile. The other casts nearby, `(float) (32.5 * density)`, `(float) (circleRadius * 0.7)` and `(float) (circleRadius / 2.5)`, involve double literals and so produce doubles. Those casts are necessary and stay as they are.

When the map bitmap is prepared, a local `resize` boolean holds `mapBitmap.getWidth() > UiHelper.maxTextureSize` and is used only by the `if` right after it. Inlining the comparison into the `if` keeps the condition exactly as it is: strictly greater than, against the same constant. The scaled bitmap call is unchanged. Before inlining, I should check that nothing later in the method reads `resize`. The comment above it already explains the intent, so losing the variable name costs no readability. I'm leaving the deprecated `setBackgroundDrawable` and the other nearby logic alone. This is meant to be a pure cleanup with no change in behaviour, and swapping APIs belongs in a separate change.

No other files need to change. No test is needed for the cast removals, since the compiler checks them. The one thing worth confirming is that the map still scales when the bitmap is wider than `UiHelper.maxTextureSize`, and is left alone at or below that width. It is also worth checking that the scroll offset is still saved and restored in both master and normal mode.